The signature_algorithms TLS extension starts with empty default algorithm tables, so by default it has no real hash/signature pairs or TLS 1.3 schemes to offer. Handshakes that rely on the defaults can then fail. The defaults should list the standard ECDSA, RSA-PSS, RSA PKCS#1, Ed25519, SHA-1 and DSA algorithms.

In the static initializer of TElSignatureAlgorithmsSSLExtension, tls10HashAlgs, tls10SigAlgs and tls13Algs are each filled by the typed-constant helpers from an empty string, with a count of 14. Each table should therefore hold 14 entries, but with no source data they probably end up zeroed. Anything that builds the extension from these defaults would then send nothing usable. The fix is to give each helper a real source string holding the (hash, signature) codes from RFC 5246 and the signature schemes from RFC 8446. I keep the existing fpc_tcon_* initialization pattern rather than building the lists in a constructor, so the tables stay static constants and fpc_init_typed_consts_helper still runs after them as it does now.

The two TLS 1.0–1.2 tables are read in parallel, so entry i of tls10HashAlgs must match entry i of tls10SigAlgs. Getting that pairing right is the main risk. The longint table takes a wider encoding for each entry than the byte tables, so the source string has to follow the layout that helper expects, and the count of 14 must still fit all three. A test should build the default extension and check that it carries 14 nonzero pairs and 14 schemes, in the intended order. I still need to check whether the code that reads these tables assumed they were empty.